The warnings repository and the code around it refer to RxJava types and the date type through short, unclear names such as a0_2, b0_2, b_2, e0_2 and f_2, and through a bare DateTime. The presenter that shows the warnings' last update imports a DateTime from a different package than the repository uses. The result is hard to read and review, and the two date types do not line up. I want these references to use the standard RxJava 3 types and a single, well-known date-time type, with no change in behaviour, so the caching and refresh logic is easy to follow.

Today the repository builds its reactive chains from types I can only identify by how they are used. a0_2 has a create-style factory taking an emitter, a just-style r, and a deferred h. b0_2 is what fetchWarningsPage emits into. b_2 has f for complete and o for error. e0_2 and f_2 are what the deferred and flat-mapped callbacks return. Read that way, they are Single, SingleEmitter, Completable, SingleSource and CompletableSource, and other files use them the same way. OutingPresenter returns b_2.f() or b_2.o(new Throwable()) from an f_2 method. BeltaTo keeps a weak reference to a b0_2 and calls isDisposed and onError on it. So the renaming is consistent across files, not a guess about one file.

The date side has the same problem and one more. The repository imports datetime.DateTime and ZalreLioWarningsAreaPresenter imports time.DateTime, yet the presenter takes the value returned by getLastUpdateDate. I plan to use org.threeten.bp.LocalDateTime in both places. isUpdateDue already calls plusSeconds(3600L) and isBefore, which LocalDateTime provides, so that logic stays as it is. I choose the ThreeTen backport over a local wrapper or alias because a wrapper would keep the unclear names alive. The backport over java.time is probably because of the platform the app runs on, which I should confirm.

The method names on these types, such as f, o, u, l, x, h, r, i and y, are unclear too. I am leaving them alone in this pass. This work is about types and imports only, and renaming the calls is a separate and riskier step. resolveWarnings will return a raw SingleSource and storeWarnings a CompletableSource, matching how they are passed into Single.h and Completable.i. I am not adding generics to those return types now.

Several spots need checking rather than assuming. DateTimeConversions.now() must produce a LocalDateTime, or setLastUpdateDate and the isBefore comparison will not compile. The storage calls are storage.getText(key, null) for reading and storage.contains(key, value) for writing. Whatever they serialise must round-trip a LocalDateTime. A value stored earlier under the old date type may no longer read back cleanly, and I should look at how the storage layer handles that. GuardianFormatter.format in the presenter must accept the new type. BeltaTo also swaps rj.a_2 for Schedulers and ui.c_2 for Disposable, and those calls need to resolve against the real API.

The behaviour I must keep is this. getLastUpdateDate still returns null when nothing is stored. isUpdateDue is true when there is no date, or when the last update plus 3600 seconds is strictly before now, so exactly one hour later is not yet due. resolveWarnings goes to the network when shouldUserCache is true or an update is due, and otherwise returns the cached list. getCachedWarnings is still evaluated eagerly as the fallback argument. storeWarnings still reports a realm failure to CrashReporter and returns it as an error Completable rather than throwing. Paging still starts at page 1 with an empty list.

Tests should pin down isUpdateDue at three points: with no stored date, just under one hour, and just over one hour. A stored LocalDateTime should survive setLastUpdateDate followed by getLastUpdateDate unchanged. getWarnings should return the cache without a request when the data is fresh and shouldUserCache is false. A failing realm write should surface as an error from saveWarnings, not an exception.